After a successful params request, the "data" part of the server response is saved as JSON text and later read back by the BFYConfig getters. Whole numbers in that saved text come out with a fraction, so a server value of 3 is stored as "3.0". Anything that reads those values as integers or compares them as strings can then misbehave. Whole-number values should be saved exactly as the server sent them, and real fractional values should stay as they are.

Right now the success branch saves `new Gson().toJson(response.get("data"))` under the "params" key. The response was probably parsed into generic maps and lists, in which case every JSON number became a Double. When plain Gson writes those Doubles back out, an integer 3 becomes "3.0". The BFYConfig getters parse that stored text, so integer-style fields end up carrying a ".0" they never had on the server. Changing every getter to cope with this would touch many places and still leave the stored text wrong. A better fix is to serialize correctly once, at the point where the text is written.

I'll add a small static `paramsGson()` helper that builds a Gson with a serializer registered for Double, and use it in place of the bare `new Gson()` for this one write. The serializer writes whole values through `longValue()` so no fraction appears. Any other value goes through unchanged as a normal Double. The whole-number check is `src % 1 == 0` together with `Math.abs(src) < Long.MAX_VALUE`, so very large magnitudes keep the Double path and never overflow a long. NaN and infinity fail the modulo test and also keep the Double path.

One side effect: a server value sent as "3.0" will now be stored as "3", and I think that is acceptable. A test should save data containing 3, 3.5, -2 and a very large double, then check the stored text is 3, 3.5, -2 and an unchanged double. It should also check that nested maps and lists get the same treatment.